A few Robolectric scenarios in CommentScreensTest assume timing and layout that a real device wouldn't give them. The empty-reply check sends the form without clearing it, even though the reply form starts addressed to the author. The complaint reason is picked from the spinner popup by reaching into the shadow application directly. The "my answers" step clicks the Answers tab and expects the comment to be reachable right away. These tests should drive the screens the way a user would, so that they check real behaviour and don't depend on shortcuts.

Right now the empty-answer test opens the reply form and presses send straight away. It then expects an error on the aboutText layout. But the form starts addressed to the author, so the field is probably not empty. That makes this assertion check something other than what its name says. I want to type an empty string into field_commentAnswerText first, so the refusal comes from a text that really was emptied. I'll add a short comment saying why.

The complaint test opens spinnerReasons. It then clicks "Оскорбления" through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. The shared profile test helpers reach the same popup in tapOverflowItem, so I'm moving that into a tapInPopup helper next to tapInDialog. Both helpers need a later(200) after the click, because a list only fires the item click once its pressed state has shown. Without that wait, the "Оскорбления" selection may not reach the spinner before sendComplainButton is pressed. With the helper in place, CommentScreensTest no longer needs the RuntimeEnvironment and shadowOf imports.

The "my answers" flow is the subtle one. After logging in as the second user, I wait for the profile's emptyStateView to stop showing, calling later() inside the loop so the main looper keeps moving. Only then do I tap the answers tab. A ViewPager slides to a tapped tab's page while the window draws, and Robolectric doesn't draw on its own. So I'm adding drawFrames: it renders the root view into a bitmap canvas 15 times, with later(50) between frames. After that, the answers list still sits below the profile header, so I swipe the pager up before awaiting the comment text. ProfileJobsTest takes the same path, so it gets the same drawFrames-then-swipeUp sequence. Its earlier await also moves to a text from the first page.

The edge cases are timing ones. drawFrames uses rootView's width and height, so it has to run after layout, which is true once the profile has loaded. The tests should still pin down the same outcomes: the aboutText error on an emptied reply, the alert dialog after a complaint, and opening CommentListFragment from a comment in the answers tab.